Three rules on the node settings screens are not checked by the tests. In the state where a node screen shows no menu and its level-threshold field is disabled, a 4–20 mA transmitter screen should also keep its current-percentage field disabled. A refractometer maximum typed below the stored minimum should be saved as the minimum. A hygrometer poll rate shorter than one 15-second step should be refused. Without tests, a regression here would go unnoticed.

The existing test opens a node screen in a state where `menu(screen)` is empty and `mParamSet_levelThreshold_error` is disabled, and checks only that one screen type. I want the same check on a different node type. So, still in that state, I add a `NwkNode_Type4_20mAT` node with `addNode(32, "Flow", …)`, open it, and assert that `mParamSet_currentPercentage` is disabled. This catches a screen type that builds its fields without applying the same enabling rule. I add it before the log button is clicked, so the rest of that test runs as before.

For the refractometer, the test already sets the minimum to 12. I then type 10 into `mParamSet_maxSugarContent` and expect the stored `mMaxSugarContent` to be 12. The rule is that a maximum below the minimum is raised to the minimum, not rejected and not left at 10. The comment states this so a later reader does not take it for a typo.

For the 5TM hygrometer, typing 300 stores 20 in `mRequestUpdateRate`, which points to 15-second units. I first assert that 20 explicitly, right after the 300. Then I type 5, which is less than one step, and assert that the stored value is still 20. That shows the value is refused, not rounded down to zero. Whether the screen itself needs changes for any of these three cases still needs a look. The tests pin down the behaviour either way.